In the mesh device "more" panel presenter, the method that loads the device and its mesh fields is called exitPanel, and the one that requests firmware upgrade info is called refreshRoom. These names hide what the code does and no longer match the reorganised shared presenter hooks. The overrides should line up with the base presenter. The rename dialog should prefill with the panel's current name, and relinking the current device should reload the panel's items.

MeshDeviceMorePresenter extends DeviceMorePresenter. Its exitPanel override actually fetches the deviceBean for devId and sets up the mesh fields. Its refreshRoom override only calls firmwareUpgrade.requestUpgradeInfo() when firmwareUpgrade is non-null. The base presenter is being reworked alongside this class, probably to use hook names that say what each step does. With @Override on them, the old names will stop compiling, so I rename them to initDevice and checkFirmwareUpdate and leave their bodies alone. I am not changing the existing behaviour where a missing device leaves meshId at its earlier, possibly null, value.

Two more references point at base members that are probably renamed too. The rename dialog's prefill value becomes panelName instead of devName. The relink handler, which refreshes only when model.getId() equals devId, calls loadPanelItems instead of onCurrentDeviceRelinked. I still need to check that both exist with matching semantics in the base class. A test should show that the base lifecycle reaches the mesh device loading and the firmware check, that the rename dialog opens with the current name, and that a relink event for another device does not reload the items.